Several names in the save-slot code say the wrong thing. In SaveManager, the per-slot array called slotMoney actually caches the hero level, and slotIndex actually holds the total combat power read from the ninth header int. Comments already have to warn readers about this. Related names elsewhere are just as misleading, such as MainState's activate, setStage and clearBackground, and MenuButton's transform field. The names should match what the code does, so the slot list and save/load paths can be read and changed without mistakes. Behaviour must not change.

Today SaveManager keeps two per-slot caches whose names mislead. slotMoney[slot][0] is written from SkillStore.level[0] when a slot is saved and again when the level/money record is loaded. It never holds ItemData.money, and the comment next to it says so. slotIndex is filled from the ninth header int, which saveSlot writes as SkillStore.getTotalPower(), and the slot list displays it after "战斗评分". Both names force comments to correct them.

I'll rename slotMoney to slotHeroLevel and slotIndex to slotPower. I'll keep the odd int[3][1] shape of the level cache and the read/write order unchanged, so the stored format and loaded values stay the same. Only the names change. I'm choosing a rename over reworking the arrays because callers in other classes index them directly. A rename keeps their edits mechanical.

Those callers must follow. GameMenu's slot-list drawing reads both arrays, and MainState.entries aliases slotIndex. While I'm there, I'll fix MainState's methods to say what they do. activate only reads a slot header, setStage loads a slot, and clearBackground saves before a scene change. Their call sites in GameMenu and Actor2 need to change too. MenuButton.transform is documented as a frame id, and GameScreen.overlayImage is passed to a tint call, so I'll rename both, along with their uses in GameMenu and TransitionEffect. The leftover comments that still say "slotIndex" and "slotMoney" need updating as well.

A test should round-trip a save into a slot and check two things. slotHeroLevel must equal the hero level, and slotPower must equal the total power, both after saving and after loading. The values on the slot screen must stay the same as before.